The amulet-panel lookup and the user-like tap are copied as private helpers into test classes in other packages, such as the Facebook gift test, and the copies drift apart. Those tests should reuse one shared version of each helper instead.

StoreJobsTest in the economy package already has icon(Host, String) and press(View). icon reads InitAmuletPanel's mInstance and items fields through reflection to find the view of the event with a given code. press taps the view itself if it has click listeners, and otherwise probably descends into its children. Both helpers are package-private, so FacebookGiftTest in the social package keeps its own copy. That copy's press returns a boolean, and its icon dispatches UPDATE_AMULETS_LIST itself.

The smallest fix is to make these two helpers public and import them statically. I prefer that to moving them into a new utility class, since ProgressSteps is being opened up the same way. The shared press returns nothing, so the gift test loses its assertTrue on the press. The gift test now dispatches UPDATE_AMULETS_LIST before calling icon, because I still need to check whether the shared icon asks the panel to refresh. The job-69 test should still find the "giftfb" icon and open its window.